The app settings screen's cache display and clear actions have no test. Add one that puts data in the HTTP feed cache and in the widget image cache, then checks that the settings screen shows both sizes as non-zero. It should also check that each clear button empties only its own cache, so users can see and free storage.

The settings screen already shows a feed cache size and an image caches size, with "Clear feed cache" and "Clear image caches" buttons. Other tests in this class cover things like keeping saved article text, but nothing covers the cache rows. I'll seed files under cacheDir: a nested feed-http/journal/entry of 3000 bytes, and widget-images/art.png of 2000 bytes. The nesting checks that the size count goes into subdirectories. After open(), sizes are probably computed off the main thread. So I wait until the "Image caches:" label exists before asserting that neither row reads "0 B".

Then I clear the feed cache and wait for "Feed cache: 0 B". I also assert that the image row is still non-zero, so the two clears stay independent. After clearing the image caches, I check the disk state too. The feed-http directory should still exist but be empty, since the HTTP cache probably keeps its directory. The widget-images directory should be deleted. That difference is exactly what the test should pin down.